On the product merchant list screen, a load-more that fails leaves the page counter on the page that never loaded. Whether the server returns an error or the request itself fails, the next pull-up then skips a page. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Today the load-more flow in ProductMerActivity presumably bumps pageNum before it sends the request. The success path keeps that increment. But there are two ways for the request to fail, and neither undoes it. One is the branch where the server answers with an error msg that isn't the login-expired case. The other is the request-failure callback that calls finishRefresh(false) and finishLoadMore(false). Either way the counter stays advanced, so the next attempt asks for the following page and quietly drops one.

I'll decrement pageNum in both places, guarded by isLoadMore. A refresh probably resets pageNum to its starting value, so it must stay untouched. Rolling back on failure is a smaller change than moving the increment into the success path, and the guard keeps refresh behaviour as it is. I'm leaving the toLoginClass branch alone. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh doesn't change pageNum.